The activity's lifecycle callbacks (onPause, onResume, onStop, onStart, onRestart, onDestroy) send bare integers like 8, 9, 14, 18, 17, 15, 114 and 113 to the native side through Cocos2dxHelper.nativeCallJava. A reader cannot tell what these numbers mean, and nothing keeps them matched to the values the SDK and tracking-SDK code expects. The codes should come from the SDK's own named values so the intent is clear and a renumbering can't break things silently. The WebView's transparent background is set with a literal 0 and should also read as transparent. Runtime behaviour must not change.

Right now each lifecycle override forwards a hard-coded int to Cocos2dxHelper.nativeCallJava. onPause sends "sdkOnPause" with 8 and "trackingSdkOnPause" with 114. onResume sends "onResume" with 9 and "trackingSdkOnResume" with 113. onStop sends 14, onStart 18, onRestart 17 and onDestroy 15. The call order around super and the OASISPlatform tracking calls is deliberate, and I leave it alone. onStop and onDestroy notify before calling super. The others call super first.

The problem is readability and drift. These numbers are probably defined as action codes on the SDK base classes, AbstractSdk for the activity events and AbstractTrackingSdk for the tracking log events. Duplicating them as literals means a renumbering there silently sends the wrong event. I'll import com.zensatra.dnd.sdk.AbstractSdk and com.zensatra.dnd.trackingsdk.AbstractTrackingSdk and reference their constants: ACTIVITY_ONPAUSE, ACTIVITY_ONRESUME, ACTIVITY_ONSTOP, ACTIVITY_ONSTART, ACTIVITY_ONRESTART, and ACTIVITY_ONDESTORY. That last spelling appears to be the constant's actual name, so I use it as is. For tracking I use LOG_ACTIVITY_PAUSE and LOG_ACTIVITY_RESUME. I could define local constants in this activity instead, but that keeps the duplication and the drift risk. Pointing at the SDK's own definitions is the point.

The main edge case is making sure each constant really holds the value it replaces. Before relying on them I still need to check AbstractSdk and AbstractTrackingSdk. ACTIVITY_ONPAUSE must be 8, ACTIVITY_ONRESUME 9, ACTIVITY_ONSTOP 14, ACTIVITY_ONSTART 18, ACTIVITY_ONRESTART 17 and ACTIVITY_ONDESTORY 15. LOG_ACTIVITY_PAUSE must be 114 and LOG_ACTIVITY_RESUME 113. If these are static final primitive ints they compile as constants and behaviour is identical. If any value differs, the native side would receive a different code, which is exactly what this work must avoid. I should also check that referencing these classes doesn't trigger unwanted static initialisation. With compile-time constants it shouldn't.

The WebView background gets the same treatment. setBackgroundColor(0) becomes setBackgroundColor(Color.TRANSPARENT), with an android.graphics.Color import. Color.TRANSPARENT is 0, so rendering is unchanged and the existing comment about letting the game show through now matches the code.

Beyond the imports, nothing else in this file needs to change. There's no new logic to unit-test. A useful check is a small test asserting that the SDK constants equal the integers the native side switches on: 8, 9, 14, 15, 17, 18, 113 and 114. That way any later renumbering in the SDK classes is caught, not silently shipped. Otherwise, a manual pass through pause, resume, stop, start, restart and destroy should show the native and tracking logs receiving the same events as before.